The project calls a local helper, CollectionUtils2.sizeOrDefault, to size ArrayLists before mapping over an Iterable. The Kotlin standard library already has this helper. We want every call site, including the mapping lambdas in DispatchingFunction2, to use the standard library version instead. That leaves one fewer duplicate utility, and behaviour stays the same.

In DispatchingFunction2, two branches build a new ArrayList. One copies Target2 items with a new mode, and the other resolves MapLayerItem entries from WeatherConfig.mapInfo.layers. Each list's initial capacity comes from CollectionUtils2.sizeOrDefault(iterable, 10), which is only a capacity hint, and the list still grows as items are added. kotlin.collections.CollectionsKt.collectionSizeOrDefault takes the same arguments, an Iterable and a default of 10. It returns the collection's size when there is one and the default otherwise, so switching to it should not change what ends up in the lists. I'll add the kotlin.collections.CollectionsKt import and change both calls. I will keep the loops and the Target2.copy arguments exactly as they are.

The same replacement is needed wherever sizeOrDefault is used. That includes HourlyForecastItemsMapper, KindedFunction1, ForecastContainerFactory, ActivityForecastBuilder2, CaptureLambda, ClassTypeConstructor and WeatherHelper2. The WeatherHelper2 calls pass an int range, so I need to confirm that type is accepted as an Iterable there. Once no callers remain, CollectionUtils2 probably still needs a check to see whether it can go. A test should check that the mapped lists keep the same contents and order for both a Collection input and a plain Iterable input.